The merchant homepage view model still types its LiveData against the app-local bean classes BackAccount_QryMerInfoBean, BackAccount_QryIndexOrderBean and BackAccount_QryHotGameBean. The project is moving to the shared bean types in the com.example.mybase.bean module, and the API service and other view models are moving with it. This view model should expose merchant info, merchant orders and merchant games using those shared types, QryMerInfoBean, QryIndexOrderBean and QryHotGameBean. That keeps its published types in line with what the network layer now returns and lets the project build consistently.

Right now BackAccount_MerchantHomepageViewModel imports three beans from com.example.tanwanmaoproject.bean. It declares postQryMerInfoSuccess, postQryMerOrdersSuccess and postMerQryMerHasGamesSuccess as MutableLiveData of BackAccount_QryMerInfoBean, BackAccount_QryIndexOrderBean and a List of BackAccount_QryHotGameBean. The API interface and sibling view models such as BackAccount_SelfOperatedZoneViewModel and BackAccount_PermanentCoverViewModel are switching their imports to the com.example.mybase.bean equivalents. This view model would then post API results of one type into LiveData declared with another, so it has to follow.

The simplest fix is to swap the three imports and the three LiveData type arguments for the mybase versions. The fail LiveData of String, postEditUserCareStatusSuccess of Any?, and the lazy progressbarEdit client stay as they are. I could keep the old names through typealiases, but the other files drop the BackAccount_ prefix outright. Mixing the two styles would only add confusion. I'm assuming the mybase beans have the same fields as the old ones. That needs a look wherever fragments or activities observe these LiveData and read fields off the values.

Those observers probably import the old bean types in their lambdas or adapters. They need to move to the same types too, or the code won't compile. The request methods lower in this class that post into these LiveData should still type-check once the API service returns the mybase beans, but I'll confirm that. A test here is mostly a compile check. It should also confirm that a mocked API response of QryMerInfoBean reaches postQryMerInfoSuccess unchanged, and that failures still go to the matching fail LiveData.